In the shop's recommended goods list, scrolling can leave a row showing the wrong product. When an item has no name, price or image URL, its recycled row still displays the name, price or picture of whatever item used that row before. Rows with missing data should show blank fields and no image, so users never see details from another product.

Right now onBindViewHolder in ShopRecommendAdapter writes a field only when it is non-empty. It sets tv_shop_item_name from getGoods_name, sets tv_shop_item_price from getPrice with the yen prefix, and starts a Glide load for getImage_url. Each branch is simply skipped when its value is empty. Because RecyclerView reuses holders, a skipped field keeps the previous item's text, and the image view keeps its old bitmap. There is also a worse case for the image. A Glide request started for the earlier item may still be pending, and it can finish after the rebind and draw the wrong picture into the view.

The fix is to give each check an else branch. For the two text views, the else sets empty text. For the image, I call Glide.clear on iv_shop_pic, which cancels any pending request for that view, and then set its drawable to null. Clearing the drawable alone would not stop a late load from landing. I also update the class comment and the inline comments, which currently describe the skipping behaviour. A test should bind a holder to a full item and then rebind it to an item with empty fields. It should confirm that the text views are empty and the image drawable is null.